Logging out from the settings screen clears the user's session but leaves the device registered for that account's push notifications. After confirming logout, the push token should be unbound from the account first, then the user logged out, so a signed-out device stops getting that account's messages.

Today, when the user confirms in the logout dialog in SettingActivity (type 1), onClick calls exitUser() directly. That drops the session, but the push registration on the server is never released, so the old account's messages can probably still reach the device. Unbinding needs the session's token to authenticate, so it must happen before exitUser() throws that token away. Calling both one after the other would race. I'll hand the work to the message center through Router.obtain(IMessageCenterApi.class).logout(SettingActivity.this, callback) and run exitUser() from the callback. That keeps the ordering explicit and keeps push details out of the settings screen.

I still need to check that logout always calls the callback, including when the unbind request fails or the network is down. Otherwise the user could get stuck logged in. The module also needs the message-center API dependency. A test should confirm that the unbind reaches the server while the old token is still valid, and that the session is cleared afterwards.